In the implant service screen, brand submissions pile up. Every time a user types a brand under option 2 or option 4 and submits, that brand is appended to the same list and the whole list goes to the listener with code 712 or 714. A second or later submission therefore also carries every earlier brand, even ones typed under the other option. Each submission should carry only the brand typed for it.

The fragment also overrides one-letter methods (a, b, d) on a base type named l. These should use the standard support Fragment lifecycle names, matching the sibling service fragments.

ImplantoServiceFragment keeps a single final ArrayList, marcaItems, for the whole life of the fragment. In the click handler, once a radio is checked, option 2 adds marca1's text and option 4 adds marca2's text. The list then goes to listener.setOptions with 712 or 714. Nothing ever empties it. The field's doc comment says each submission "appends" to it, and that is exactly the problem. If the user submits "A", goes back, then submits "B", the listener gets [A, B]. Switching from option 2 to option 4 between submissions mixes the two brand fields under one service code.

The fix is to clear marcaItems at the start of each submission. I want the clear in the else branch, just before the switch on radioId, so it runs for every submission that has a selected option. I could clear only inside the two branches that add, but one call ahead of the switch covers all cases with less repetition. The option 1 path never uses the list, so clearing there does nothing harmful. The empty-brand path shows the "Debe ingresar la marca" toast and sends nothing, so an emptied list is fine there too.

The alternative the code hints at is building a fresh ArrayList per submission. That would mean dropping final from the field or using a local, and it would change which object the listener holds. Clearing keeps the field final and the call shape unchanged. The catch is that the listener receives this same instance. If setOptions or whatever consumes it keeps the reference and reads it later, a later clear would change what it sees. That still needs a look in the listener implementation. I expect it uses the list right away, probably to build the next fragment's arguments. I'll also rewrite the doc comment so it says each accepted submission leaves only the typed brand in the list.

The other half is the naming. The class extends a type imported as android.support.v4.app.l and overrides a, b and d, and calls j(), k() and e(true). Which framework callback each of those is can only be worked out from the signatures and bodies. From those bodies they map to Fragment and onCreateView, onAttach, onCreate, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, onDetach and onActivityCreated. The calls become getActivity(), getResources() and setHasOptionsMenu(true). Behaviour should stay the same. The @Override annotations will catch any signature I get wrong at compile time. ImplantFragment, MapServiceFragment and SurgeryOptionsFragment get the same renames, including setArguments, getArguments, setRetainInstance and getContext. Any other fragment in the package that still extends l needs checking too.

Some edge cases stay as they are. A brand made only of spaces still passes the isEmpty check, and the radio id test and the network check on option 1 are unchanged. This change only fixes what gets sent with each submission.

A test should pin down the following:
- Submitting option 2 twice with different text sends setOptions(712, ...) with a one-element list holding only the second brand each time.
- Submitting option 2 and then option 4 gives 714 with only marca2's text.
- A rejected empty-brand submission in between leaves nothing from earlier runs in the next accepted list.
- A lifecycle test, or just a successful build, confirms the renamed overrides are still called: the options menu still inflates menu_toolbar, and the radio and button listeners are still wired in onViewCreated.